The item-click listeners read the clicked row from their activity's adapter and cast it to the bean type by hand. That makes every call site long and noisy. Make the adapter getters return typed data so these listeners can read items without explicit casts, with no change to click behaviour.

Right now the listener fetches `DoctorOutCallSchedulListActivity.getAdapter(activity).getData().get(position)` twice. Each time it casts the result to `OfflineFaceInquirySchedulResponseBean.ServiceFaceListBean`: once to check `isIsOpen()` and once to pass to `OfflineFaceInquiryInfoFormActivity.start` with 6. The casts are probably needed because the getter hands back a raw or loosely typed adapter. The same pattern repeats in many other listeners. The clean fix is for each activity's adapter getter to return an adapter parameterised with its bean type, so `getData()` yields a typed list and the casts become redundant. I prefer that to adding a local variable or a helper that hides the cast, because the type then lives in one place.

Those getter signatures in the activities still need a look, and so do the other listeners that use them. Behaviour should not change. Position still indexes the activity's adapter rather than the adapter argument, open slots start the form, and closed slots trigger the not-open dialog. A test should pin down that open and closed branching.